When an indication goes to more listener destinations than the adapter has delivery threads, the destinations beyond that number do not reliably receive it. Every subscribed destination should get each delivered indication, with extra deliveries waiting for a free thread rather than being dropped.

Today deliveryExecutor in IndicationHandler is a ThreadPoolExecutor with one core thread, at most DELIVERY_THREADS (40) threads, and a SynchronousQueue. A SynchronousQueue holds nothing, so once all 40 threads are busy, the next delivery task cannot be handed off. It is probably rejected, and that destination never sees the event. An unbounded LinkedBlockingQueue alone would not fix this, because with one core thread the pool never grows past that thread and every delivery would run in series. So I set the core size equal to the maximum, use a LinkedBlockingQueue so surplus tasks wait, and keep the 60-second idle timeout so idle threads still end. This needs the constructor to let core threads time out.

The test in DeliveryTest should pin down the case just past the limit. It creates 41 CIMXML destinations, each on the listener's URL with the index appended so they are distinct, and subscribes them all to one filter. It delivers one alert with deliverEvent, then reads from the listener with a 10-second wait per message until 41 arrive or a wait returns null. It asserts that all 41 were received.